Several of our Robolectric test classes each carry their own private copies of the same helpers. These are a poll-the-main-looper-until-true wait, an "install an app that answers this intent" routine, an idle step, and a launcher-app installer. The copies have drifted apart in small ways: different icon colours, different activity class names, and ad hoc ResolveInfo setups. Any fix to one copy has to be repeated by hand in the others. The About Us tests, and the other suites that duplicate these steps, should rely on one shared definition so that every suite sets up apps and waits in the same way.

The About Us test currently defines two private helpers. `installApp` builds a ResolveInfo whose activity is named packageName plus ".Main" and registers it with the shadow package manager for a given intent. `waitFor` idles the main looper, checks a BooleanSupplier, and sleeps 50 ms between tries for up to 10 s. The child launcher and lock step suites hold their own versions of waiting, idling and installing. `TestApps` in the home test package already sets up launcher apps for the home and payment tests, so it is the natural place for a single copy.

In `TestApps` I plan to add `answers(Intent, packageName, className)` for apps that handle an intent, plus a public `waitFor` and `idle`. Callers then use static imports. The class name becomes an explicit argument. The About Us email test passes "com.example.mail.Main", so that test keeps resolving to the same component name it had before and its expectations on the chooser do not change. I am keeping the ResolveInfo route for `answers`, because the mail test only needs `addResolveInfoForIntent` on a specific intent such as ACTION_SENDTO with a mailto URI. A full activity and intent filter registration would mean building a matching filter with a data scheme, which adds more than this test needs.

The launcher install in `TestApps` changes to use `addActivityIfNotPresent` together with `addIntentFilterForActivity`, as the child launcher copy already does. The point is that queries for MAIN/LAUNCHER resolve through real filter matching, rather than only matching the exact Intent object registered with `addResolveInfoForIntent`. One difference remains: the launcher copies used different icon colours, green in `TestApps` and blue in the child launcher. I need to check that no assertion depends on blue before the child launcher suite switches to the shared install.

After the move, the About Us test drops its now-unused ActivityInfo, ApplicationInfo, ResolveInfo and BooleanSupplier imports. ShadowLooper may still be used elsewhere in that file, so that import needs a look. The shared `waitFor` must keep the same 10 s limit and the same looper-idle-then-check order, so that timing-sensitive tests keep behaving as before. There is no new behaviour to test here. The existing suites, and especially contactUsOpensAnEmailChooser, should still pass unchanged, and that shows the shared helpers match the old ones.